The user-management search in a room's member list fails when someone types a name or other non-numeric text instead of a user ID. It should behave like any other unsuccessful search: show "未搜索到用户" and leave the list's search mode unchanged.

Right now checkSearch in RoomUserListFragment trims the search text. It stops with a "未搜索到用户" toast when the text is empty or there is no current room. Otherwise it sets isSearch to true, opens the progress dialog and calls text.toLong() for UserModel.getUserInfoByNo. When the input is something like "听众", toLong throws a NumberFormatException on the main thread. Parsing is the only problem. The lookup and presenter flow are fine.

I'll parse with toLongOrNull and treat a null result the same as the other early exits: show the same toast and return. This check has to run before isSearch is set and before the progress dialog opens, so a bad entry neither switches the list into search mode nor leaves a spinner nothing will close. Wrapping the whole call in a try/catch would be later and messier, because by then that state has already changed. The parsed userNo then goes to getUserInfoByNo. The doc comment needs a line saying non-numeric text is an early stop. A test should enter a name in et_search, click tv_search and check that the latest toast is "未搜索到用户".